Every Android log call in the ad and activity code passes the literal tag "WordBlocks: Android". It is repeated dozens of times across the Fyber ad wrapper, the main Qt activity and the splash screen activity. Anyone reusing this code for another app, or wanting a different tag, has to find and edit every occurrence, and one that gets missed splits the output under two tags. I want the log tag defined once and used by all of these classes, so changing it is a single edit. Every log message should stay exactly as it is.

In this class, every Log.d call in the Fyber wrapper uses "WordBlocks: Android" as its first argument. That covers the mediation start listener, the banner's onShow, onClick and onRequestStart, the global layout callback, the interstitial and rewarded listeners, positionFyberBannerAd, setFyberAdVolume, the show methods and adRevenuePaid. Each call repeats the literal on its own. The message text varies from call to call, but the tag is always the same, so the duplication is pure copy-paste. The same pattern appears in MyQtActivity (aboutToQuit, the internet check, isTablet, reportFullyDrawnFunc and others), in MySplashScreenActivity, and in a second MyFyber source that targets a newer FairBid API with @NonNull parameters.

The root problem is that a product-specific name is spread through code that otherwise looks generic. The placement IDs are still placeholders such as "YOUR_BANNER_PLACEMENT_ID", which suggests this code is meant to be reused. With the tag repeated as a literal, renaming it means a project-wide search and replace. A missed call would then log under the old tag and quietly disappear from anyone's logcat filter.

My first thought was a private static final String TAG inside each class, which is the usual Android idiom. It still leaves one copy per class, and these classes all need to share one tag so their output can be filtered together. A string resource is not a good fit either, because the splash screen and static helpers would need a Context only to read a log tag. So I am choosing a small constants holder, MyConstants, with a single LOG_TAG field that every class references. Keeping it a compile-time String constant means each call site reads it directly with no lookup.

The change at each call site is narrow. Only the tag argument changes. The format strings, their arguments and the Throwable passed in the setFyberAdVolume failure path all stay as they are, so the log content is the same as before. I also need to keep the tag reasonably short, because older Android releases limit tag length for isLoggable. The current literal is 19 characters. Whatever value LOG_TAG ends up holding, I will probably keep it at or near the old text so existing logcat filters keep matching.

Beyond this file, I have to update the same call sites in MyQtActivity, MySplashScreenActivity and the other MyFyber source. I also need to create MyConstants where all of them can see it, probably in the same package so no imports are needed. There are more Java files in the project, and I still need to check them for any remaining uses of the old literal. If one survives, the whole point of centralising the tag is lost.

For verification, the important check is that no "WordBlocks: Android" literal remains in any Log call after the change, and that every Log call goes through the shared tag. A build confirms that MyConstants resolves in every class that uses it. A quick run filtered on the tag should still show the familiar messages from the splash screen, the activity and the ad callbacks, for example onAvailable for the interstitial and showFyberRewarded, all under one tag. That shows nothing was left behind under the old name.